Several files in the food-check feature import androidx Fragment under the alias `s_2` and use it in casts and signatures. The alias hides what the type is and makes the tab and fragment code harder to read. Every use should refer to `Fragment` by its real name.

In FoodCheckDetailViewModel the tab list builds each tab's fragment through ARouter and casts the result of `navigation()` to `s_2`, which is only an alias for `androidx.fragment.app.Fragment`. Why it was named that way is unclear, but it tells a reader nothing. TabItem's action type, TabPagerAdapter's `createFragment` return type and MireBexViewModel's `createMeterFragment` use the same alias, so I am dropping it everywhere at once to keep the types consistent. Because the alias and the plain name are the same type, nothing changes at runtime or in the signatures.

I also need to check that none of these files already imports or declares another `Fragment`, because that would clash with the plain import. I should also grep for any leftover `s_2` in the package. No new test is needed; a successful compile and the existing tab behaviour are enough to confirm the change.